The view-binding class for the check-in fragment stores its two clickable buttons, the take-picture button and the check-in button, in fields named only by numeric resource ids, view2131296359 and view2131296354. Nobody reading the binding or its unbind code can tell which field holds which button without cross-referencing ids. The fields should carry names that say which button they hold, as the other screens' bindings are getting, with no change in behaviour.

Right now CheckInFragment_ViewBinding looks up btnTakePicture and btnCheckIn with Utils.findRequiredView and keeps each view in a private field so that unbind can later set its click listener to null and clear the field. Those fields are named after raw integer ids. That is unclear to a reader, and it is also fragile: if the ids are ever reassigned, the names stop matching anything meaningful. The fix is purely a rename. view2131296359 becomes btnTakePictureView and view2131296354 becomes btnCheckInView. Each name is built from the layout id it is paired with plus a View suffix. This follows the same pattern I am using in FAQActivity_ViewBinding (txtBackView) and InfoFragment_ViewBinding (btnCourtDateView), so all three bindings read the same way.

Every use of each field has to change together, or the class will not compile. Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. I have to keep the pairing exact, so the field assigned after the R.id.btnTakePicture lookup is the one that becomes btnTakePictureView, and nothing gets swapped. The lookups, the debouncing listeners, the target fields and the comments all stay as they are. A test should bind the fragment and click each button to confirm it still reaches its handler. It should then call unbind and check that both views are left with no listener.